The subscription dialog is out of step with the rest of the app. It asks for the user's subscription state through a different helper than the tracing list uses, and it logs its analytics events through a separate logger. I want the dialog to use the same subscription check and the same analytics entry point as the other screens, so every screen agrees on whether the user is subscribed and all events go one way.

Right now `SubscriptionDialog` sets its local `isSubscribed` from `SettingsStore2.isPurchased(activity)`. Its click handling reports "init_purchase" (with `Game_Name_Source`) and the per-button event (with `ButtonID`) through `AnalyticsLogger.logEvent`. Elsewhere the direction is clear. `AlphabetGridAdapter2` now gates its lock images on `SettingsStore2.isSubscribed`, and `SubscriptionClickListener2` logs through `Analytics.logAnalyticsEvent`. The dialog is one of the last places on the old names. So I switch its check to `SettingsStore2.isSubscribed`, and both log calls to `Analytics.logAnalyticsEvent` with the same context, bundle and event name as before.

`Analytics` is also gaining a `logEvent` alias that forwards to `logAnalyticsEvent`. I call `logAnalyticsEvent` directly anyway, because it is the real entry point and the alias only exists for screens that still use that name.

The separate monthly check on the shared preference `PREF_KEY_IS_SUBSCRIBED_MONTHLY` stays as it is. Whether `AnalyticsLogger` and `isPurchased` still have other callers needs a look before anything is dropped.

A test should pin down two things. First, the dialog and the alphabet grid report the same subscription state for the same stored data. Second, tapping a price button still sends "init_purchase" with `Game_Name_Source`, and the button click still sends its event with `ButtonID`.